Loading a scheduled task from XML fails when the planned start or planned end attribute is absent. The whole read ends in a wrapped exception rather than producing a task. Such elements should still load, with the task keeping its existing planned values when these attributes are missing.

Right now the reader sets the id, then parses plannedStart and plannedEnd with Long.parseLong. The fallback passed to getAttrOr is an empty string. When either attribute is missing, parseLong gets "" and throws NumberFormatException. That is caught and rethrown through wrapException, so a task without those attributes can't be read at all. The status attribute is already treated as optional through a hasAttr check.

I could wrap each field in a hasAttr check the way status is done. It is less churn to keep the getAttrOr call and pass the task's current value, converted with Long.toString, as the default. The parse then gives back whatever plannedStart or plannedEnd already held, which is probably the constructor's default. A value that is present but malformed still throws, which I think is correct. A test should load an element with neither attribute and check that loading succeeds and both fields are unchanged. It should also check that explicit values are still parsed.